Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28, and some framework calls pass raw integer flags. Reviewers have to remember which release each number means, and lint does not help. Replace these with the framework's named constants so the intent reads clearly and behaviour does not change at all.

In TransitionVisibilityListener, onKeyboardHidden and onKeyboardShown each run two guards. One starts TransitionManager.beginDelayedTransition on owner.loginContainer when SDK_INT is at least 23. The other, when SDK_INT is below 28, toggles registerContainer, recoverPasswordContainer and forgotPasswordText, and in the shown case also makes loginButton visible. Android publishes 23 as Build.VERSION_CODES.M and 28 as Build.VERSION_CODES.P. Swapping in those names keeps every comparison operator and bound exactly as it is, so the behaviour is the same on every device. I'm not touching the order of the calls either. In onKeyboardShown the visibility changes come before the transition starts, and in onKeyboardHidden they come after. That stays as it is because this cleanup should not change behaviour.

I'm using the named constants instead of introducing project-level helpers like an isAtLeastM method. The constants are what lint and other readers expect, and they add no new code to maintain. The same cleanup applies elsewhere. That means the SDK_INT >= 23 checks in ConfirmEmailFragment and NfcChecker, and the literal 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE with the same value. Any other remaining numeric SDK checks in the project still need a search. There is nothing new to test. Existing behaviour on devices below 23, between 23 and 27, and at 28 or above should stay the same.